The timeline row base view holder cannot be used with the feed's generated data binding classes. It takes a binding type with an unclear name and reads its root through an unclear field, so the survey, wiki, event, page, blog and story rows cannot share it. Its click wiring also no longer matches the feed's click roles. A tap on the author should report who the author is, and a tap on the bell should go through the subscription role. Every row kind should get the same like, bell, bookmark and share footer.

Right now `TimelineItemViewHolder` takes a `t5.j_2` and hands `view.e` to `ContactViewHolder`. `bindItem` takes the same type and passes it through to the footer binder as `viewBind`. It imports `ShareClick` from `qe` and `FeatureManager` from `rc`. On an avatar tap it calls `onClickTimelineItemAuthor.onClick(item, this)`, and on a subscribe tap it calls `onClickSubscription.onClick(...)`. None of this lines up with the feed's click-role interfaces. There `AuthorClick` will be an alias of `PermissionsCallback`, `SubscriptionClick` will expose `onSubscriptionClick(holder, item)`, `ShareClick` will live in `share`, and `FeatureManager` lives in `base`.

I'll make both the constructor and `bindItem` take a plain `androidx.databinding.ViewDataBinding` and use `binding.root` as the item view. That way a generated binding such as `ItemTimelineSurveyBinding` can be passed straight in. It beats adding per-layout constructors or wrapping each binding in an adapter type. The shared `FeedRowViewHolder` needs exactly this: one base that accepts any binding plus the header, title and message views.

The author tap now reads `item.timelineItem.sender`. When there is one, it converts it with `toSender()` and calls `onPermissionsChanged`. A row with no sender does nothing on tap. The early return for a null item stays, and so does its caveat: a recycled holder keeps the listeners and visibility from its previous bind. The imports switch to `share.ShareClick` and `base.FeatureManager`. The renamed `binding` argument is what reaches the footer binder.

Tests should check four things. The holder's item view is the binding's root. An avatar tap with a sender calls `onPermissionsChanged` once with the converted sender, and a tap with no sender calls nothing. The bell calls `onSubscriptionClick` with the holder and the item when `canSubscribe` is true.